When an import pass in the score service's background thread fails, the thread appears to start the next read right away instead of waiting its usual interval. A broken setting or an unreachable site can then mean endless back-to-back reads. A failed read should still wait its normal sleep, the same as a successful one.

The import loop in ScoreService runs while mRun is true. Each pass calls ImportScores when mLastUpdatedDate is null or UpdateTimeExceeded says so, then sleeps for mSleepMilliSecondsValue. ImportScores and Thread.sleep share one try block. If ImportScores throws, the sleep is skipped, and the loop probably goes straight into its next pass, so a steady fault becomes a busy retry. I will catch the exception around ImportScores alone, log it through DebugHelper.AddException, and let the sleep run as normal. I prefer this to adding a sleep to the outer handler because every pass, good or bad, then keeps one path and one interval.

In ScoreServiceRulesTest I will set pref_widget_updateinterval to an empty string, which probably makes the pass fail. The test starts a service through Robolectric and waits until getLastThreadRunDate changes from its earlier value. It then checks that the same Date object is still there two seconds later, meaning no second pass ran. It must destroy the service so its thread does not outlive the test.